The storage and auth manager code spells out fully qualified class names inline, such as java.util.Locale.ROOT, which makes expressions long and harder to read. Clean this up so the code reads consistently, without changing behaviour.

In AuthStorage, emailInUse lowercases the incoming email and each stored account's email with java.util.Locale.ROOT, written out in full both times. The file already imports Map, UUID and ConcurrentHashMap from java.util. The inline qualification looks like an oversight rather than a way around a name clash, but I'll check that no other Locale is in use before I import it. The auth manager has the same pattern with Instant, the socket address types, MobEffectInstance, MobEffects and MinecraftServer, so I'm tidying both files together.

I'm importing java.util.Locale and using the short name, and keeping Locale.ROOT exactly as it is. Dropping the locale argument would let case folding depend on the default locale, for example the Turkish dotless i. Behaviour stays the same, so no new test is needed. Existing tests around case-insensitive email matching, if there are any, should still pass, and the build must compile cleanly.